The hand-written binding classes, including ConfirmTopBarBinding, depend on an in-house binding layer: the LayoutBinding interface, the BindingViews lookup helper and the AppResources resource class. They should work like standard AndroidX view bindings against the module's regular R class. Then they plug into code that expects AndroidX ViewBinding, and the custom shim no longer has to be maintained. The behaviour of inflate and bind must stay the same.

Today ConfirmTopBarBinding implements LayoutBinding. It inflates zm_encrypt_data_voicemail_decrypt_top_bar through AppResources.layout, always passing false for attachment and then adding the root to the parent when attachToParent is true. bind looks up btnOkay through AppResources.id using BindingViews.findChildViewById(id, rootView), and breaks out of the missingId block when the lookup returns null. I want the class to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and read ids and layouts from us.zoom.videomeetings.R. I am keeping the labelled-block structure and the explicit addView rather than handing attachToParent to the inflater, so the error path and the null-parent failure on addView stay as they are.

The main catch is argument order. The AndroidX helper takes (rootView, id), the reverse of the old (id, rootView). Swapping the import without reordering probably won't compile, since the arguments are an int and a View. The same swap goes into InMeetingSettingsSecurityBinding2, SelectCallinCountryBinding, SettingAccessibilityBinding and the other binding classes. I still need to check that R really contains the layout and id names that AppResources exposed, and that the viewbinding artifact is a dependency of this module. A test should inflate the layout and confirm that btnOkay is non-null and that getRoot returns the ConstraintLayout. It should also bind a view missing btnOkay and confirm that the error names that id.